The diode drawing class no longer builds against the current element and model API that the other parts (relay, LED, text label) have already moved to. It still reads the old base-class field, the old property accessor and the old colour-mode field. It also builds its native-simulator model from a class that other code has moved away from. Diode needs to compile and behave as before: same display names, Zener ratings, symbol and pin drawing, and colour choice, and the same model choice between native and Java simulation.

Right now `Diode` reaches its data through `element`, casting it to `DiodeElement` to read `diodeKind` and `colorMode`, or to `ScopeElement` for `getTraceColor`. It reads the Zener breakdown voltage and current with `DiodeModel2.breakdownVoltageProperty.get(element)` and the matching current property. The constructor picks `NativeDiodeModel` when `SimulatorService.instance` exists and reports `isNative()`, and `DiodeComponent` otherwise. Sibling classes such as `Relay`, `Led` and `TextLabel` now go through `elementData`, and their colour checks read `channelNumber`. So this file is out of step with the shared base class and will not compile.

The cause is a rename across the element layer. The base-class data field is now `elementData`. Property values come from `getValue(...)` rather than `get(...)`. The per-element colour selector is `channelNumber`. On the native side, the native model class is probably no longer the one to instantiate. I am switching the native branch to `circuit.element2.DiodeElement` and dropping the `NativeDiodeModel` import. I write that name fully qualified because `DiodeElement` is already used unqualified in this file for the casts. A second import of the same simple name from another package would clash. Qualifying only the one constructor call keeps the casts bound to the type they already refer to.

I am keeping this a straight mechanical rename and not restructuring anything. I could pull the repeated `((DiodeElement) elementData)` cast into a helper or a typed field. That would change more lines than the rename needs and make this harder to review next to the sibling classes, which keep the inline casts. Each `switch` keeps its ordering and its `default` that throws `AssertionError`. The Zener text still builds "Diode, Zener, " plus the parsed voltage, " @ ", the parsed current and ", ".

The colour resolver needs the closest look. The condition must keep its exact shape: not `Measurable` and the selector equal to 0 gives the scheme colour. Ordinal 0 gives opaque white (-1), ordinal 1 gives opaque black, and a missing view or scheme counts as NIGHT. Any other case goes through `ScopeElement.getTraceColor`. Only the field names change, from `element` to `elementData` and from `colorMode` to `channelNumber`. I should confirm that `channelNumber` on the diode's data means the same thing as the old field, that is, 0 still means "follow the scheme". `TextLabel` and `Led` read it that way after the same rename, which makes me fairly confident. The varactor lead shortening and the two `drawSymbol` calls only change which field they pass, so the Zener and non-Zener label offsets stay as they are.

Elsewhere, anything still importing `app.automaton.diode.NativeDiodeModel` needs a look. So does any other drawing class that still reads `element` or calls `.get(element)` on a property. I also need to check that `circuit.element2.DiodeElement` can be passed to `setModel`, the way `DiodeComponent` is. Otherwise the native branch of the ternary will not type-check.

Tests should pin down several things. `getDisplayName` and `getTypeName` should give the same strings for each `DiodeType`. The Zener name should carry the breakdown values in order. With a stub `SimulatorService`, native mode should select the element2 diode and non-native should select `DiodeComponent`. `resolve` should return -1 and 0xff000000 for the two scheme ordinals when the channel is 0, NIGHT when the view or scheme is missing, and the trace colour when the channel is nonzero.